Scrolling through reviews can trigger the next-page load several times before the first request finishes. The same cursor is then fetched repeatedly, which can append duplicate pages to the list. Only one request per page cursor should run at a time.

The page-loading method launches a coroutine in viewModelScope and, if nextUrl is set, builds a source for the request type and fetches with that cursor. Nothing records that a fetch is already running. If the UI asks for the next page again before onPageSuccess updates nextUrl, a second job starts with the same cursor. onPageSuccess appends each result onto the current list, so the same page probably lands twice.

I'll keep the cursor currently being fetched in a field, loadingUrl, and return early from the launched job when nextUrl equals it. I'm using the cursor rather than a plain boolean because a request for a different cursor still means progress. Both onPageSuccess and onPageError must clear it, otherwise an error would block any retry. The check runs inside the launched coroutine, and viewModelScope probably dispatches on the main thread, so the read and write don't race with each other. A test should call the load twice before the first response arrives and check that only one fetch happens. It should also check that loading works again after both a success and an error.